The blind auction end-to-end test stops once the draft completes and hands off to the post-draft screen with the recap flag set. It never checks two things a first-time player actually sees. One is the how-to overlay that opens on a first auction and has to be dismissed from its last page. The other is the recap itself: the fast-facts line, a chart with exactly one bar per pick, and the per-position pages. The recap chart can also show the wrong number of bars, and nothing catches that. The test should exercise both screens in full.

Right now the test creates a user, sets up an NFL auction with addAuction("NFL", 3, 5, 2), joins the room and confirms the BlindAuction extra. It then waits for "Finding opponents (1/2)" together with the budget line, fills the draft and plays it out. It ends by asserting that the draft state is complete and that the next intent targets PostDraftContainerActivity with show_recap. The how-to swiper that shows on a first auction is never touched. Nothing after that intent is ever started, so a broken recap passes unnoticed.

I want a recap with a known, checkable size, so I'm changing the auction setup to addAuction("NFL", 3, 8, 3). The lobby should then read "Finding opponents (1/3)". The budget comment already talks about seven other slots needing a dollar, which points to eight roster slots per team. Three teams of eight probably gives 24 picks, and I'll pin that as the bar count. The recap graph builds its bars by walking draft.slots. If a slot comes back more than once, it probably gets drawn twice, so I'm deduplicating the slots by id with distinctBy before building entries. An exact count of 24 is what catches that. A looser "has some bars" check would not.

For the how-to, I'll assert it is VISIBLE on entry. Then I jump the auction_how_to_view_pager to item 3, the last page, settle, click the close control, and assert GONE. Jumping straight to the page instead of swiping keeps the test deterministic. It also ties the test to the pager having four pages, which is acceptable. The recap fragment is nested inside the post-draft container's fragments and not hosted directly. So I'll add a small helper that walks each top-level fragment's child fragment manager and returns the BlindAuctionRecapFragment once it has a view. It returns null until then, so runUntil can poll it safely.

The test should pin down several things. The fast-facts text includes "Harborview QB 1 - $93", which ties the recap back to the $93 max bid. auction_recap_chart's data holds exactly 24 entries. Tapping the "RB" tab shows a line matching "Harborview RB n - $n". I'm using a regex for the RB line because which running back ada lands, and at what price, depends on how the others bid. Each wait gets a bounded timeout so a missing fragment fails cleanly and doesn't hang.